The string handling in our colour deserializer, and in several other classes, goes through helpers with unclear names such as r_2.H, r_2.l0, s_2.B0 and s_2.H0. Nobody can tell from a call site what a call does or in which order its arguments go. Every call should say what it does, using the Kotlin standard library's string functions, and the behaviour must stay exactly as it is today.

In ColorDeserializer, text containing ':' goes through r_2.H and r_2.l0 and is parsed as a light:dark pair. Text starting with '#' goes through r_2.p0. For the 9-character form, the value is rebuilt with nested s_2.H0, s_2.A0 and s_2.B0 calls before Color.parseColor. I work out each helper from how it is used. In the other classes, s_2.B0(1, value) deletes the last digit of a pin, so B0 is dropLast with the count first. Under that reading, the 9-character rebuild is "#" + the last two characters + the text with its last two characters dropped and then its first character dropped. The leading '#' of the input goes and the trailing pair moves to the front. The easy mistake is to keep the count-first order of the helpers, which is reversed from the standard calls that take the string first.

I map each helper to the matching standard function and keep every flag explicit. contains, startsWith and split get ignoreCase false, and split gets limit 0. That makes it plain that matching is case-sensitive and the split is unlimited. I use the library directly because the functions already exist, and I don't add wrappers. The same swap is needed wherever these helpers are called. A test should check that a 9-character '#' value is rearranged as described, that a "light:dark" pair yields both colours with the first part as the name, and that a failed parse still gives the fallback colour 0xFFCCCCCC.